The pay-password presenter, like the bank-card presenters, still reads the user's uid and auth cookie and builds its risk dialog through a local, package-specific user helper and dialog builder. Other modules keep their own copies of these helpers under different package paths. The shared base-finance library already provides user info and a pay dialog. This presenter should use the shared library for both, so that every payment screen reads identity and shows dialogs the same way. The request parameters and the signed values must stay exactly as they are.

Today PayPasswordPresenter2 imports DialogBuilder and UserInfo2 from app.pay.base. The sibling presenters import same-named classes from app.account, app.dialog and app.finance.base, so several near-duplicate helpers exist. In sendSmsCode the presenter calls UserInfo2.getUserId() for "uid"; the password-submit path calls it for "uid" and UserInfo2.getAuthCookie() for "authcookie"; and submitWithdraw calls UserInfo2.getAuthCookie() for "authcookie". The risk popup inflates LayoutIds.p_w_risk_pop and wraps the root view with DialogBuilder.create(activity, root), then shows it.

The base-finance library already exposes UserInfoTools and PayDialog, and BaseCoreUtil is already imported from it. I point this class at those instead of picking one of the local copies. Merging the copies into one local helper would still leave modules split. I replace getUserId with UserInfoTools.getUID and getAuthCookie with UserInfoTools.getUserAuthCookie. The riskDialog field becomes a PayDialog built with PayDialog.newInstance(activity, root). The bank-card presenters (bind, unbind, card pay) make the same move at the same time. The other callers of the old helpers are not in this set; I still need to look for them before any old class can be deleted.

Key names and values feed signatures, so this has to be a pure source swap. The "uid" and "authcookie" keys stay, and so does their order relative to the other map entries. The values must be identical, so I still need to check that getUID and getUserAuthCookie return the same strings the old helpers did, including what they return when no user is logged in. For the dialog, I rely on PayDialog accepting a custom inflated root and exposing show(). I should also check whether this class calls other DialogBuilder methods on riskDialog, such as dismiss or cancel, and confirm PayDialog has each of them. The comment about looking views up from root still applies, since inflation does not change.

A test should pin down that the maps built by sendSmsCode, the password-submit path and submitWithdraw hold the same uid and authcookie values, and the same resulting signatures, as before. It should use a stubbed logged-in user and also a logged-out one. A UI check should confirm the risk popup still shows with its inflated content, and that the SMS countdown and input views found from root still work.